Changing the password to one that contains a double quote or a backslash does not work. The new password is not sent exactly as typed, so signing in with it afterwards can fail. Every character a user types should reach the server unchanged.

The test `changedPasswordLogsInAndTheOldOneNoLonger` only uses "123456" and "abcdef", so nothing checks how special characters get through the change-password and login requests. A quote or a backslash could break the request or arrive altered. My guess is that the body is built by joining strings together somewhere: the quote would end a JSON string early, and the backslash would act as an escape. Both the request built by `UpdatePwdActivity` and the one built by `LoginActivity` still need a look. I would rather build the body with a proper serializer than escape a few characters by hand, because hand escaping tends to miss cases.

The test should use one value with both a quote and a backslash, typed into the new and confirm fields. It should then check three things: the "密码修改成功，请重新登录" toast appears, login with that exact string finishes and opens `HomeActivity`, and the old password is still refused.